The broadcast receiver that handles package-installer results no longer fits the app's update code. It still asks the container for the updater through an old service accessor and uses the old idle-state and install-failure types. It also reaches into updater members that are now private, or that are a read-only flow. Failed, aborted or deferred installs need to reach the updater's real state again. When no pending release is left, the UI must fall back to idle. A storage failure must be reported as a storage error. An interrupted install should be offered again without a fresh download when the saved APK still matches.

Today the receiver finds the updater through `app.getContainer().getUpdateService()`, typed as `AppService`, and casts it to `ApkUpdater` if it is one. Its fallback failure is `InstallFailure.INSTALL_FAILED`, and its idle value is `IdleState.INSTANCE`. In both recovery branches it clears the pending session id and takes `latestRelease`, or else `loadPendingRelease()`. If neither gives a release, it calls `updater.state.updateState(null, idle)` and stops. Otherwise it reads `pending_apk_path` with a null default and launches a `PendingInstallCoroutine` on `DispatcherDefaults.IO` in `updater.scope`. The trailing byte is 1 in one branch and 2 in the other. The storage branch logs and calls `onInstallResult(sessionId, false, message, InstallFailure.STORAGE)`.

None of that matches the Kotlin `ApkUpdater` any more. Its state is a sealed `UpdateState`, and errors are an `UpdateErrorKind` enum. `state` is a read-only `StateFlow`, and the only writable flow is `mutableState`, which is private. `app`, `scope`, `prefs`, `latestRelease`, `loadPendingRelease` and `resolveApkFile` are private too. So the receiver both names types that are gone and reaches into members it cannot see. The container's accessor is now `getUpdater()`. That is why the receiver will read its result into a plain `Object` before the `instanceof ApkUpdater` check. I still need to look at what that accessor's declared type is.

One option is to add small public methods on `ApkUpdater`, such as a "reset to idle" or a "recover pending install" entry, and have the receiver call them. The other is to expose the fields the receiver already uses. I am choosing the second. I will mark `app`, `scope`, `prefs`, `mutableState` and `latestRelease` as `@JvmField` and make `loadPendingRelease` and `resolveApkFile` public. The receiver's flow then stays exactly as it is, and only the types and member names change. The recovery coroutine also needs `resolveApkFile` and `mutableState`, so a thin wrapper would not remove those needs anyway. `latestRelease` keeps `@Volatile`, because the receiver writes it off the updater's own coroutines.

The concrete edits are small. The import of `AppService` is replaced with `UpdateErrorKind`. The imports of `IdleState` and `InstallFailure` are replaced with one import of `UpdateState`. The fallback kind becomes `UpdateErrorKind.INSTALL_FAILED`, and idle becomes `UpdateState.Idle.INSTANCE`. Both "no release" branches set `mutableState.setValue(idle)` instead of calling the old two-argument update. The storage path passes `UpdateErrorKind.STORAGE`. The scope local is typed as `kotlinx.coroutines.CoroutineScope`. The `MutableOrgDetailsFlow` import is probably unused after this and can be checked and dropped.

Edge cases I want to keep intact:
- If the container hands back something that is not an `ApkUpdater`, the lookup returns null and the receiver does nothing.
- The release is looked up in memory first and in prefs second. Only when both are missing does the state fall to Idle, and the pending session id is already cleared by then.
- A null stored path is passed on unchanged. `resolveApkFile` treats a null or blank path as a request for the deterministic file, and it only trusts a persisted path whose parent is `updatesDir`.
- In the coroutine, a file that exists and matches the release's SHA-256 gives `ReadyToInstall`. Anything else gives `Available` with zero bytes and not dismissed.
- Byte 1 means the user aborted the confirmation. Byte 2 means the confirmation was deferred while the app was in the background. The coroutine ignores it today, but both call sites keep passing it.

A test should pin down four outcomes. First, an aborted or deferred session with no release in memory or prefs leaves the state at `UpdateState.Idle`. Second, the same session with a pending release and a matching saved file ends in `ReadyToInstall` with that file, and `latestRelease` is restored. Third, a mismatched or missing file ends in `Available(info, 0, false)`. Fourth, a storage failure reaches `onInstallResult` with `UpdateErrorKind.STORAGE` and `success` false.